The result screen's private helpers have misspelled names. The loaders that fill the page for each result type are called "inflater…Data" when they should read "inflate…", in line with inflateNoVirus and inflateMemoryClean beside them. The method that pins the cleanup shortcut on Android 8 says "Oleo" where the release name is Oreo. The names make the code harder to search and read, and the second looks like a typo. Please rename them so the names are spelled correctly and consistent, with no change to what the screen shows or does.

ResultFragment picks what to show by a switch on the result type. Case 2 calls inflaterCpuCoolerData and case 5 calls inflaterBatteryData. The junk-file branch reads cacheSize from the arguments and then calls inflaterJunkFileData. In the same switch, the virus and memory branches call inflateNoVirus and inflateMemoryClean. The "inflater" prefix clashes with those two names and with the Android sense of an inflater object. The listener in the cooler header row calls createShortcutForOleo, which carries @RequiresApi(api = Build.VERSION_CODES.O). "Oleo" is clearly a misspelling of Oreo.

This is a pure rename. inflateBatteryData, inflateJunkFileData and inflateCpuCoolerData take the place of the old names. createShortcutForOreo is the corrected name, and the one listener call is updated with it. I also thought about merging the three loaders, since each builds the same two-row layout of a header and then an ad row. That would change behaviour and is not what was asked, so the bodies, loop bounds and row order stay exactly as they are.

All the methods are private, so their callers are inside the class: the switch and the onClick. The @RequiresApi annotation stays on the renamed shortcut method. The comment saying the listener is created only on API 26+ still holds. Another ResultFragment in the project, the one that extends BaseFragment with NativeExpressAD, uses the same inflater… names. It gets the same renames at the same time, so the code base stays consistent. Other references, such as reflection or ProGuard rules, probably do not exist for private methods, but I should still grep for the old strings. No unit test is needed. A build check that nothing refers to the old names is enough. A quick manual check of the type 0, 2 and 5 result screens and of the shortcut button on an Oreo device would confirm nothing changed.